Two related problems affect the user's own pitches. In the pitch list, a pitch with no services and no price can show service or price icons that belong to another row once list rows are reused while scrolling. On the new-pitch screen, a save can be refused because the name is missing. If the user then unticks a service box, fills in the name and saves again, the service is still stored as available. Both the list and the saved data should match what is actually true of each pitch, and the saved services should match what is ticked at the moment of saving.

In the list adapter's bindView, each service icon (icon_1 to icon_5) gets its image set only when the matching column is "1". The price icon (icon_6) is handled only when the price is not null. There is no branch that clears an icon. A recycled row view keeps whatever drawables it had, so a bare "Parkplatz" row drawn into a view from a row with services shows that row's icons. I'll add an else branch for each service icon that calls setImageDrawable(null). When the price is null, icon_6 also gets cleared. I'm adding this at bind time rather than clearing all icons up front, because it keeps each icon's decision in one place next to its condition.

In SfNew, the comment says it plainly: flags only go from "0" to "1" inside the save method, and an unchecked box keeps the field's current value. Because wasser, strom, chemie, wc and dusche are fields, a refused save (for example the "Bitte Stellplatz Bezeichnung eingeben" case) leaves them at "1". Unticking the box before the next save then has no effect. I'll assign each flag directly from its checkbox, "1" or "0", so it always follows the box at save time, and I'll drop the old comment. I still need to check whether any other code relies on these fields keeping an earlier value, such as a path that pre-fills them for editing.

For tests, the list case should build a row for a pitch with no services or price. It should then get row 1's view, passing in the view from row 0 as the reused view; row 0 probably comes from the existing fixture data and has icons. The test checks that the label is "Parkplatz" and that all six ImageViews have no drawable. For the form, the test ticks dusche, leaves the name empty and saves, expecting the refusal toast. It then unticks dusche, enters a name and saves again, and asserts that the stored dusche is "0".